The alarm-scheduling method in the add-stock-definition screen has small bits of clutter. The day count is wrapped in a redundant String.valueOf, and a date formatter is built but never used. getTabletId also keeps a needless temporary. Tidy these up and leave behaviour unchanged.

In the loop over timeDefination, the day count is read as binding.edHowManyDays.getText().toString().trim(). That is already a String, so wrapping it in String.valueOf before Integer.parseInt does nothing. Right after the loop, a SimpleDateFormat named format_ is built from UserSharePreference.DATEFORMAT with Locale.US. As far as I can tell, nothing in the method reads it. I will drop the wrapper and the unused formatter. In getTabletId I will return tsLong.toString() directly and skip the local ts.

None of this changes behaviour. Parsing, the dates passed to manageDates, and the id string all come out the same. I am deliberately leaving the non-padded slot-name parsing and the never-cleared dateToMili list alone, since those are separate problems with their own comments. Before removing format_, I will confirm nothing later in the method refers to it. A quick check should pin down that the same day count and id string still come out.